The promotion list screen still depends on the old Response2 wrapper and on repository calls that no longer match the shared repository's API. Move PromotionViewModel onto the common Resource wrapper so loading and observing promotions keep working and compile alongside the other view models.

PromotionViewModel.loadPromotions passes the id and PageQuery to repository.fetchPromotions, and getPromotions hands back repository.getPromotionResult() as LiveData of Response2<PromotionPage>. Other view models such as SubmitProblemViewModel, FeedbackSubmitViewModel and PostValueViewModel are switching their callbacks to Resource, so keeping Response2 here would leave the promotion path on its own type. The repository's entry points for this request are fetchFourth and getThirdResult. The names are unclear and don't obviously pair up, so I should check that getThirdResult really exposes the LiveData that fetchFourth fills. Otherwise the screen would stay stuck in its loading state.

I'm keeping the view model's own method names and comments, so callers only see the element type change. PromotionListFragment reads getPromotions().getValue() in needsLoad and relies on isSuccess(), so Resource probably needs that method too. The fragment also needs its binding references renamed (emptyView, refreshLayout). A test should load promotions for a valid id and confirm getPromotions emits a successful Resource. It should also confirm that a null or failed value still makes needsLoad return true.